In the lite-app flow, when the user is prompted to install and confirms, the package installer is launched, but nothing checks that the prompt dialog is closed afterwards. A lingering dialog would sit over the app once the user returns. The test should confirm the dialog is gone.

The existing test in LiteAppTest drives the install path. It takes the next started activity from shadowOf(mActivity) and checks that the intent is ACTION_VIEW with the type "application/vnd.android.package-archive". That proves the installer is launched. It says nothing about the dialog that led to the launch. If the dialog stays up, the user comes back from the installer and sees the same prompt again. The tests only look at the intent, so that would go unnoticed.

I'll make the test stricter instead of rewriting it. After the intent checks, I get the most recent dialog through Robolectric's ShadowDialog.getLatestDialog() and assert with assertFalse that it is no longer showing. This needs imports for ShadowDialog and assertFalse. I'm assuming the prompt is the latest dialog Robolectric tracked in that test, which probably holds since the test opens it just before. If the production code does not dismiss the dialog on that path yet, it will need a look.